The cached ad-impression data source converts between the domain models and the stored Room rows by hand, in its own code. Meanwhile the shared impression mapper still targets an older impression type instead of the Room entity, so it cannot be used here. The view/click flag rule therefore lives in two places that can drift apart. There should be one conversion path for storing and reading impressions. A view must be stored as one view, a click as one click, and the widget and shortcut ids must be kept.

Today `insertImpression` builds an `AdImpressionEntity` inline. It copies the ids and mode, and it sets `dailyView` and `dailyClick` with two if-expressions over `AdImpressionMode`. `getRecentImpressions` builds each `AdImpressionRequestModel` with a positional constructor call. The mapper functions `toImpressionEntity` and `toImpressionRequestModel` already say the same thing, but they are written against the older `AdImpression` type with `isView`/`isClick` fields. That is why the data source could not use them.

I want to point the mapper at `AdImpressionEntity` and have the data source call it. The mapper's exhaustive `when` is better than the inline ifs. With the ifs, a new mode would quietly store 0 and 0. With the `when`, a new mode will not compile until both flags handle it. The positional constructor call on the read side is also easy to get wrong when fields are reordered. The named arguments in the mapper avoid that.

While retargeting the mapper, I must add `widgetId` and `shortcutId` to the entity conversion. The old version did not pass them, and dropping them would lose data. I also drop `uid` and `actionTime` from that conversion, which matches what the inline code did. The entity probably generates those itself, but that needs a look. The other users of the `AdImpression` type in the mapper's package need checking too.

A Robolectric test over an in-memory database should insert one view and one click. It should then read them back and pin the flags to 1/0 and 0/1, and it should confirm that `widgetId` survives.